The camera panel and the gear collector call several gear and platform helpers as free functions that take the gear or the platform as their first argument: captureAbort, canStart and loadInventory. The capture call also uses the parameter names cameraId and precondition. The team wants these call sites to match the extension-style API the helpers are moving to, and the shorter capture parameter names. Callers and helpers should then read the same way across modules. Behaviour must stay exactly as it is: the same abort codes, the same gating of the start button, and the same inventory loading.

Today CameraPanel loads inventory with loadInventory(platform). It judges aborts with captureAbort(next, manualPark), both in the gearChanges collector and in the must() check that runs before a capture starts. ConfirmationSheet enables its button through canStart(gear, manualPark). The capture is started with named arguments cameraId and precondition. GearFlowCollector uses the same captureAbort(value, manualPark) form. The helpers are becoming receiver-style: captureAbort and canStart on the gear reading, loadInventory on LabPlatform. LabPlatform.capture probably now names its parameters id and guard, so every caller has to follow or it stops compiling.

I'm only rewriting call sites, not changing logic. The receiver is the value that used to be the first argument, and every other argument keeps its place. In the collector, next.captureAbort(activeConfirmation?.manualPark ?: false) keeps the false default when no confirmation is active. In must(), platform.gear().captureAbort(pending.manualPark) still only runs when the activity is resumed and has window focus; otherwise it returns PAUSED. The guard lambda keeps its return@capture label, which is tied to the capture function's name and not to the parameter name, so the rename there is safe. I also need to check the remaining callers of the old free functions in other files, because any I miss will fail to build.

A test should confirm that captureAbort returns the same codes for the same gear and manualPark pairs. It should confirm that a gear change during a capture still cancels it with that code, and that canStart still gates the Testar/Abrir button as before.